Route settings (creating them, reading route mode and points, adding target points, serializing and parsing) still depend on functions in the app's own native "galileo" library. That library is moving to Kotlin, so these calls must keep working without it. Callers should see the same handle-based API and behaviour, and serialized settings should survive a round trip.

Today `RouteSettings` is a set of `external fun` declarations. Every call, from `create` through `addTargetPoint` to `serialize` and `parse`, goes into the native library and works on an opaque `Long` handle. With the library's logic moving to Kotlin, these bindings have nothing behind them. I considered turning `RouteSettings` into a real class that callers hold directly. That would mean touching every caller that passes the `Long` around. Instead I keep the object and its exact signatures, and delegate to `RouteSettingsNative`, which stores a `Settings` with a list of `Point`s in `NativeHandles`, the same handle scheme the new `FullTrackData` and `OpeningHours` code uses.

Several edge cases need deciding. An unknown handle gives 0 from `getRouteMode` and `getPointsCount`, and `addTargetPoint` quietly does nothing. The per-point getters use `!!` and index the list directly, so a bad handle or index throws. `delete` removes the handle only if it really holds settings. `parse` returns 0 for null input, for bytes without the magic header, and for truncated bytes. That matters because bytes stored in another layout probably won't parse, so callers still need a look to confirm they treat 0 as "no settings". A test should round-trip settings through serialize and parse, keeping points, coordinates and a null versus present name. Note that an empty language comes back as null. It should also check that garbage or truncated bytes give 0.